The speech-recognition start bridge method no longer builds against the reworked bridge and ASR layers. Its base class is now generic over its params and result types. AsrCore no longer creates instances through its old factory. The params object is read through accessor functions rather than properties. The stop method and AsrCore itself are being moved to the same shapes. The start method needs to follow so the module compiles again. Its validation rules and its start flow must behave exactly as before.

Today the start method extends a non-generic BaseStartSpeechRecognitionMethod and gets its recognizer from AsrCore.factory.create, passing itself as the state listener. Its two checks read appKey, sentenceMaxSeconds, eosSilenceTimeout and sosSilenceTimeout as properties. The appKey check rejects a null or empty key and logs the key. The limit check rejects any of the three values that is present and less than or equal to zero. None of this fits the reworked surroundings. The stop method now names its type arguments on its base class and calls AsrCore.find. AsrCore reads params through getAppKey(), getSosSilenceTimeout() and the like. So the params type probably exposes accessor functions now, and the property form no longer resolves.

I am keeping this a mechanical migration. I give the base class SpeechRecognitionParams and StartSpeechRecognitionResultModel as type arguments. I switch the creation call to AsrCore.obtain with the same four arguments. I replace each property read with its getter. I could have added an adapter that restores the old property names, but AsrCore and the stop method already use the new shapes. A second way to read params would only drift. The null checks stay as they are, so an absent timeout still passes and falls back to AsrCore's own defaults.

The proxy short-circuit in both checks stays untouched, as does the log line apart from how it reads the key. Other callers of the old factory or the property names still need a look. A test should pin down that an empty or null appKey fails, and that zero or negative limits fail while null ones pass. It should also check that start reaches the recognizer with this object as the listener.